The settings header parser reads each header's id, title, switch image and target fragment from the XML attributes by hard-coded positions (0, 1, 4, 5) in an attribute array defined somewhere else. If that array's contents or order ever differ from what these numbers assume, headers silently get the wrong id, title, image or target screen. Headers should be read by attribute name from a declared styleable, so the lookup stays correct whatever the order.

Right now the header parsing in BaseSettingsFragment obtains a TypedArray from PreferenceAttrs.StyleableAttrs.PreferenceHeader and then reads getResourceId(0), peekValue(1), peekValue(4)/getResourceId(4) and peekValue(5). The comment above lists the meaning of each index, but nothing ties those numbers to the array itself. If the array is ever reordered or an entry is added, every header quietly reads the wrong slot. It would not crash. Declaring a PreferenceHeader styleable in resources with android:id, android:title, android:logo and android:fragment lets aapt generate the R.styleable.PreferenceHeader array and its named index constants. I can then pass R.styleable.PreferenceHeader to obtainAttributes and use PreferenceHeader_android_id, _title, _logo and _fragment at each read site. I prefer this to keeping the hand-written array and adding my own named constants, because generated indices follow the declaration automatically. I also need to check whether the old PreferenceAttrs holder is still used anywhere.

The branching logic stays as it is. A title is taken only when it is a string, a switch image is kept only when its value type is string, and -1 otherwise means no image for HeaderAdapter. The fragment class name is read from a string value too. The attrs declaration has to go into a values file, and the index comment should be updated or dropped. A test should inflate a header XML with all four attributes, and another with logo and fragment missing, then assert the id, title, switchRes (including -1) and the intent's target class.